The songs screen is unreliable at times. When it is set up again during the same attachment, it can register itself twice with the event bus, so events may be handled more than once. When an SD card is present, the songs from the app folder are added to the shared song list from a background thread while the UI thread may be reading the same list through the adapter. That can lead to crashes or a list that is out of sync. Registration should happen only once, and every change to the song list should happen on the UI side.

In the view setup the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says unsubscription only happens in onDetach. If the view is created again while the fragment stays attached, register runs a second time for an object that is already subscribed. I will only register when isRegistered(this) is false, so onDetach stays the only place that unregisters.

The app-folder scan runs off the UI thread, per the INTERNAL_SONGS_LOADED comment. It loops over SList with one reused MediaMetadataRetriever and calls songList.add for each file whose metadata parses. songList is the same list the MediaStore load has already filled and that the adapter probably reads, so these background writes race with UI reads. I do not want to post a runnable for every file. Instead I collect results into a local final ArrayList during the loop, and after the loop I post a single runnable through handler that does songList.addAll. This assumes handler is bound to the main looper, which I still need to check. Files that throw NumberFormatException on the duration are still skipped, because the add sits inside the same try.

There is a catch with ordering. If the adapter is rebuilt with calledFrom 2 through a message on the same handler that is sent before my runnable, the rebuild will see the list without the new songs. I need to check where that message is sent. I will update the handler comment to describe the new flow. A test should check that the app-folder songs show up in songList after the rebuild, and that recreating the view delivers each event once.